The shelf view holder base class that loads covers does not build against the libraries it depends on. Its superclass, its logging calls, the scheduler used for cover loading, and the event-bus type in two hook methods all use short, unclear names that do not match any public API of RecyclerView, Timber, RxJava or Otto. The adapters and shelf service that work with it have the same problem. The class should again extend the real RecyclerView view holder, log through Timber at the intended levels, load covers off the main thread, and accept an Otto bus. Its behaviour should stay the same.

Right now `ShelfElementViewHolder2` extends `RecyclerView.v`. It logs through calls like `e.a.a_2.b`, `.c` and `.d`, subscribes the cover observable on `Schedulers.c()`, and declares `onEventReceived` and `onEventPosted` with a `com.squareup.b.b_2` parameter. None of these names resolve against the published RecyclerView, Timber, RxJava or Otto APIs. It is unclear what they were meant to be, except where the surrounding code makes their role obvious. Until they are fixed, this class and every holder that subclasses it fail to compile.

The roles can be read from context. The class is used as a holder, so the superclass has to be `RecyclerView.ViewHolder`. The logging calls take Timber-style format strings with `%s` and `%b`, so they belong to `Timber`. I need to keep each message at its severity. The unbind, subscribe, image-received and dispose-after-completion messages are debug chatter, so `b` becomes `Timber.d`. `onComplete` is informational, so `c` becomes `Timber.i`. The error path and the "ImageRepository is not queried" branch are warnings, so `d` becomes `Timber.w`. `ShelfServiceImpl2` has the same split and also uses `a_2.e` for the invalid-URL case, which will be an error-level log. The bus parameter becomes `com.squareup.otto.Bus`, which matches how the service now registers with `eventBus.register(this)`.

For the scheduler, cover loading does disk and network work and the result is observed on `AndroidSchedulers.mainThread()`. So the subscription belongs on `Schedulers.io()`. `ShelfAdapter`, which has almost the same loading pipeline, gets the same io/main-thread pair. That is the only change here with real behavioural weight. Picking computation or a new thread would compile but would starve the wrong pool.

Inside the holder I use fully qualified `timber.log.Timber` and `com.squareup.otto.Bus` rather than new imports. That keeps the edit to the call sites and avoids colliding with anything already imported. `Schedulers` and `AndroidSchedulers` are already referenced unqualified, so those imports presumably exist and only the method name needs fixing. The service file gets proper imports instead, because it declares a field and a constructor parameter of the bus type. The overview adapter gets the `RecyclerView.Adapter`/`ViewHolder` names and `SortedList` with `BatchedCallback`, `beginBatchedUpdates`, `endBatchedUpdates`, `add` and `get`.

Edge cases are mostly about not changing behaviour. The format strings and their argument lists must stay exactly as they are, including the `%b` flags for `isFirstImage` and the null/disposed check in the else branch. Otherwise Timber's formatting could throw or misreport. The dispose logic in `unbind`, `onError` and `onComplete` stays untouched, and so does the placeholder shown on error and when there is no loader. Subclasses that override `onEventReceived` or `onEventPosted` need their signatures switched to `Bus` too, or they silently stop overriding. Those overrides still need a look across the project, along with any other holder or adapter using the same unclear names.

A test should pin down that the project compiles and that subclasses still override the bus hooks. A Robolectric-style test with a fake `imageLoader` should check that `loadCover` emits on the main thread and calls `onCoverLoaded`. It should also check that an error shows the placeholder and disposes the subscription, and that `unbind` disposes and clears the image. If I plant a recording Timber tree, I can assert the debug, info and warning levels of the key messages.